Button handling in the aquarium screen uses several separate click-listener interfaces and button classes, each with its own callback name. The purchase click also decides whether the shop is ready by reading a loading progress value. Move everything onto one listener and button type, and base the shop-ready check on the shop's actual loaded state.

Today PurchaseCheck implements ButtonClickListener.onEvent(ClickableButton). Other listeners use OnClickListener.onClick or ActorEventListener.onEvent(SpriteActor), and those live in different packages. The purchase path treats the shop as loaded only when stage.shopLoader.progress.value is exactly 1.0f. That is an exact float comparison against a UI progress value, not a check of the shop data itself. If the value settles just below 1.0f, the user probably sees the no-network toast even when the shop is usable. I am moving the listener to ClickListener.onClick(Button) and reading ShopManager.loaded instead. I still need to confirm that this flag is set once loading actually finishes.

The branches do not change. When the shop is not loaded, ShowNoNetworkToast is posted to the UI thread. Otherwise, if BirdGame is enabled, enabled is cleared before the work continues. The same interface swap applies to ShowCheckDialog, DialogGate, ExitStageAction, TimedDialogGate, FishDialog and the gift and basket listeners. Every place that registers a listener on a button probably needs a look as well. A test should cover two cases. When the shop is not loaded, a click posts only the toast and leaves enabled untouched. When the shop is loaded and the game is enabled, enabled becomes false.